The wallet trade-detail list pages its items as the old wallet-detail type and reaches the repository through an accessor that no longer matches the rest of the app. It should page the trade records that the detail-list endpoint actually returns, and go through the same repository service every other caller uses, so the list keeps building and showing correct data.

Today `TradeDetailPagingSource` is a `PagingSource<Int, WalletDetailData>`. It calls `viewModel.repository.apiService.fetchWalletDetails(queryParams)` with page, a page size of 20 and `type ?: 0`, and turns `response.body()?.data?.records` into a page, or an empty page when body or data is missing. The repository is being unified: loaders that used `apiService` or `api` all move to a single `service`. So this file has to move too, and the list call there is `getDetailList`. The records behind that call are one wallet trade each, with id, name, type, signed amount and create time. That means the element type changes, and it has to change everywhere it appears: the class signature, `load`'s `LoadResult`, and `getRefreshKey`'s `PagingState`. I am keeping the paging logic as it is: the null key maps to page 1, the empty page still ends paging, and the refresh key is still the anchor page's own number.

Anything consuming this pager, probably the view model's `PagingData` flow and the list adapter or item binding, still needs a look so it uses the trade fields. A test should pin down four things. The first load requests page 1 with size 20. Records come through unchanged. A missing body yields an empty page. Per its comment, the refresh key gives 3 from prevKey 2 or from nextKey 4.